TestMainActivity keeps a local FragmentManager variable, and the same FragmentManager import, in two places where it is used only once to begin a transaction. The same happens with a one-use HomeFragment local at startup. This adds noise to simple fragment setup code. The behavior should stay exactly the same, with less clutter in both spots. This matches the cleanup going on in other activities.

Today, replaceFragment and the savedInstanceState == null branch of onCreate both assign getFragmentManager() to a local FragmentManager. They immediately call beginTransaction on it and never touch the local again. The startup branch also creates a HomeFragment local only to pass it to add on R.id.frame_fragment. Nothing is wrong functionally. The temporaries and the android.app.FragmentManager import add nothing, and I am already removing similar clutter elsewhere, such as redundant casts on findViewById in MainActivity and PlayVideoOffline.

I'll chain getFragmentManager().beginTransaction() directly into the fragmentTransaction field and pass new HomeFragment() inline. Then I'll drop the now-unused FragmentManager import. The Fragment and FragmentTransaction imports stay, because the method parameter and the field still use them. I could go further and stop storing the transaction in a field, but the comment says the field keeps the latest one, so I'm leaving that in place. The savedInstanceState check, the container id and the commit calls stay as they are. There is no behavior change to test beyond the class still compiling, with HomeFragment showing on first launch and replaceFragment swapping content as before.